When a video ad is showing full screen, pressing the Back key just finishes the player activity. The ad never reports that it was closed, so a listener waiting for the close event hears nothing, and the app can get stuck waiting to resume. Back should behave exactly like tapping the "关闭" control: report the close, then finish. The video ad tests should cover both ways of leaving the player.

In VideoPlayerActivity, the close TextView's click listener calls onClosed() and then finish(). onBackPressed is not overridden, so Back falls through to Activity's default and finishes without onClosed(). For the reward and interstitial players, the close event therefore probably never reaches the listener when the user leaves with Back. I'll make onBackPressed the single exit path. Overriding it to call onClosed() and finish() gives me one place that fires the close event. The close button's listener then just calls onBackPressed(). Copying the two calls into a second place would work too, but the two paths could drift apart later.

In the test, the play helper takes a flag that picks Back or the close control. Either way it still checks that the second child of the root is the "关闭" control and that the activity ends up finishing. The reward test keeps using the button, and the interstitial test switches to Back. Both still assert the full event sequence, ending in "close", so each exit path is tied to a real close event and is not only checked for finishing. One case I won't pin down here is pressing Back before the video completes. It now also closes the ad, and whether a reward should be withheld then is something the subclasses' callbacks still need a look for.